The ad-size type that the mediation code and its tests use is hard to read. It is called `f` in package `q0`, its height and width come from `c()` and `d()`, and the leaderboard size is `f.f_3`. Banner unit-name selection and sizing are hard to follow and easy to get wrong. Give ad sizes, ad types and impressions a readable public package, with named width/height and size constants.

Right now `NetworkInfo.getUnitName` picks a banner key from `size.c() > 249`, `size.c() > 89 && size.d() >= f.f_3.d()` and `size.c() > 49`. `NetworkAdapter.sizeIdOf` copies the same thresholds. Reading these means remembering that `c()` is height and `d()` is width, and that `f_3` is the leaderboard. I'm introducing an `adsapi` package with a data class `AdSize(width, height)` and `@JvmField` constants BANNER, LEADERBOARD and MEDIUM_RECTANGLE. That lets me write the conditions as `size.height` and `size.width >= AdSize.LEADERBOARD.width`, keeping the same thresholds and the same MREC-then-LEAD-then-banner order. `AdType`, `AdImpression` and `ContentListener` move to `adsapi` as well, so that imports stay consistent. Using a data class gives value equality, so `AdSize(320, 40)` compares as expected.

The signatures of `initBanner`, `initBidding`, `placementId` and `getUnitName` change type, so every adapter and caller of `createBanner` has to be updated. Tests in Unity, Vungle, Banner and ExampleApp move to the new names. In `WaterfallTest` the assertion should pin down the same mapping as before: MREC gives `banner_IdMREC`, LEADERBOARD gives `banner_IdLEAD`, BANNER gives `banner_Id`, a 40-dp-high size and null give null, and MREC with `allowMrec` false falls back to `banner_Id`.